When the electricity-measure client has no server connection, the two search methods crash instead of failing gracefully. They should show a "data update request failed" status and return the current list. Separately, asking for a refresh through get(boolean refresh) drops the refresh flag, so a refresh request is not honoured.

Both get(String cond, boolean refresh) and get(String cond, String order) fetch the client from ClientCenter.getInstance_2() and immediately call client.write inside a loop that runs 4 times. When getInstance_2() returns null, probably because the connection is down, that is a NullPointerException straight into the GUI. I'll check for null right after fetching the client, report the failure through JFrameGuiSuper.gui.showStatus, and return the existing list so the table keeps its last data. I could throw a checked exception instead, but the methods already return list on other paths, and callers probably expect a list, not an error. I'm keeping the message text slightly different between the two overloads, "...数据更新请求失败" versus "数据更新请求失败".

get(boolean refresh) sets dirty and then calls get(cond), which ignores the refresh argument. Routing it to get(cond, refresh) carries the flag into the command sent to the server. A test should cover a null client returning the prior list without throwing, and check that refresh reaches CommandSearchElectricityMeasure.